The account screen's code still has parameters named arg0 and arg1. These appear in onCreate, in the row lookup helper, and in the two API callbacks, one for third-party bind info and one for the account-existence check. Anyone reading these methods has to work out from the casts and the call sites what each argument is. The parameters should carry descriptive names that say what they hold. The behaviour of the screen must not change at all. This is a readability cleanup meant to make later work on the bind-info and logout flows less error-prone.

Right now several methods here use placeholder parameter names. onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. getItemById takes an int arg0 and compares it against item.id while scanning mAccountInfos. The anonymous HJAPICallback passed to AccountAPI.getThirdPartUserInfoList receives AbsRequestData arg0 and int arg1 in onRequestFail and onRequestSuccess. It casts arg0 to ThirdPartUserInfoListResult and forwards both values. Its handleBindInfo helper reuses the same arg0/arg1 names even though its first parameter is already typed as the result. The callback for checkAccountExists has the same placeholder names in its two overrides, yet its handleResult already uses result and statusCode. So the file is inconsistent, and the opaque names make the casts harder to follow.

My plan is a pure rename. In onCreate the Bundle becomes savedInstanceState, the conventional Android name. In getItemById the int becomes id, which reads naturally against item.id. In both callbacks, onRequestFail and onRequestSuccess take data and httpStatus. In handleBindInfo the parameters become result and statusCode, which matches the existing handleResult in the other callback. I considered giving the helpers the same data/httpStatus names. But the helpers receive an already-cast, typed result, so result describes it better, and statusCode keeps the two helpers consistent with each other.

I also considered going further. I could collapse the forwarding overrides into the helpers, or pull the callbacks out into named classes. That would change structure and widen the review for little gain. Renaming keeps every behaviour identical: the casts, the order in which mIsBindInfoRefreshed is set before the platform flags, and the return values of the failure handlers.

There are a few edge cases to check. Inside getItemById, the new name id must not shadow a field or constant that the loop body relies on. The body only compares item.id with the parameter, so that is fine, and the comment about ID_DEFAULT matching only the leading spacer still holds. In the callbacks, data and httpStatus must not clash with any field of the activity or the anonymous class that those bodies use. I'll check this, but the bodies only forward the values. The rest of handleBindInfo has to refer to result wherever it previously used arg0. I'll scan the whole method body, not just the for loop, so that no stale reference remains. Parameter names are not part of the Java method signature, so the overrides still match HJAPICallback. No other file should need to change.

Tests have little to pin down because behaviour is unchanged. The project should compile, and the existing flows should behave the same. After bind info is fetched, the QQ and Sina flags reflect the returned platforms. A failed request still goes through handleBindInfoFailure or handleFailure with the same status value. getItemById still returns null for a row that was never added.